The field layout setup in Defines fills `playerPositions` with bare numeric indices: 1 for the pitcher spot, 11 for the catcher, 2 and 4–6 for the bases, 7–10 and 12–14 for the fielders, and 0 for the bench. Other classes compare player roles against the same bare numbers. Nothing in the code says which number means which position. That makes the geometry hard to read and easy to break when someone edits it. I want every position referred to by a readable name that is shared across the project. The layout the game produces must not change at all.

Today `initPositions` sets the pitcher spot in `playerPositions[1]` and the catcher in `playerPositions[11]` for each supported `WIDTH`. It then derives every other field slot from slot 1 using polar offsets on three rings. Outfielders 10, 9 and 8 sit on `iRadiusFielders` at 230, 270 and 310 degrees. Infielders 12, 13, 7 and 14 sit on `iRadiusGoalers`. Bases 2, 4, 5 and 6 sit on `iRadiusGoalKeeper`. `iGoalPos` and `iCatchPos` are copied out of the base slots, and slot 0 is zeroed as the bench. The only thing tying a number to a meaning is a scattering of comments, one of which says "index 1" outright.

The same integers are player roles. `BaseballTeam` calls `setRole(2)` for the batter and checks `getRole()` against 2, 4, 5, 6 for runners and 11, 12, 13, 7, 14 for keepers. The position array is effectively indexed by role. A reader has to hold that table in their head to follow either file.

I'll use named constants in Defines and replace every literal index in `initPositions` with them. The mapping is: PLAYER_BENCH 0, PLAYER_BOWL 1, PLAYER_BAT 2, PLAYER_M_1/M_2/M_3 for 4/5/6, PLAYER_SHORT 7, PLAYER_RF 8, PLAYER_CF 9, PLAYER_LF 10, PLAYER_CATCHER 11, PLAYER_FB 12, PLAYER_SB 13 and PLAYER_TB 14. Where any of these are not already declared in Defines, I'll add them as static final ints with exactly those values. I'll also reword the bench comment and the Javadoc so they name the slot rather than a number.

I'm choosing constants over an enum or a position object. This is MIDP code built on GameCanvas and Graphics, so enums are probably unavailable. Compile-time int constants also inline to the same array accesses, so the runtime stays the same. The same pass can replace the other literal codes the project leans on, such as the frame rate, key bit masks, draw anchors and font indices. That is consistent, but I'll keep each name's value identical to the literal it replaces.

The risk is a single mismatched value. For example, if PLAYER_SHORT were not 7, the shortstop would silently land on the wrong spot and `BaseballTeam` would fill the wrong keeper slot. So I'll check each constant against the literal at every site, including the asymmetric ones: the catcher's x is 521 versus 522 at width 480, and it is 140 versus 141 at widths 220 and 128. I'm keeping the quirks exactly as they are. Widths 176 and 128 reuse the numbers of 320 and 220, and an unlisted width keeps the previous radii. Changing either would alter layout, which is out of scope. Index 3 is never written here, and I'll leave that unchanged too.

For testing, the most useful check calls `initPositions` with a fixed `dx`/`dy` for each listed width. It should capture `playerPositions`, `iGoalPos`, `iCatchPos`, `iMidFieldX`/`iMidFieldY` and the circle values, then assert they match the values the literal-index version produced. `Resources.iRunnerAtt` must be loaded first, because `iCatchPos` depends on it. A second check should pin each constant to its numeric value, so that a later edit to a name cannot quietly shift the field or the role checks in `BaseballTeam`.